The sign-up view model does not build against the project's real libraries. It refers to Retrofit, Gson, OkHttp, LiveData and the app's resource provider through short package and method names (ca, fd, h9, qc, and calls such as j, c and g) whose meaning is unclear. Nobody can safely read or maintain it. It should use the ordinary library APIs and the shared ResourceProvider, with no change in behaviour. The public entry point should be called signUp, so that the sign-up screen calls an action that says what it does.

Today SignUpViewModel builds a JsonObject from the sign-up fields, with avatar always sent as an empty string, and sends it through CustomerApi. Every state change on generateOtpResult goes through a method named j: Loading first, then Error on failure, Success when the body's status is true, and Error carrying the body's message when status is false. When the body is null, the error body is read through g() and handed to gson.c(...), and the result is cast to ErrorResponse. The imports come from packages whose names are unclear (ca, fd, h9, qc), while sibling view models such as OrderViewModel and AddressViewModel are moving to retrofit2, com.google.gson, okhttp3 and app.resource.ResourceProvider. This file has to follow them or it won't compile alongside them.

The fix is mostly a faithful translation. j becomes postValue. Retrofit callbacks may not arrive on the main thread, and the Loading post comes from a public method that any caller could use, so postValue fits all of them. For the error body I call gson.fromJson(errorBody.charStream(), ErrorResponse.class). The typed overload removes the cast. I put the null check on errorBody before the Gson call rather than passing null into it, so a missing error body gives a null errorResponse and then the default error_message_default string. ResourceProvider now has toErrorResult, which does much the same. I could route through it, but that would also change how unreadable bodies are handled, and I'd rather keep this step a like-for-like rename and leave that for a separate change.

Renaming generateOtp to signUp breaks whatever fragment or activity calls it. Those call sites need a look and an update in the same change. The LiveData field keeps its name generateOtpResult, so observers need no change. The null-message path in onFailure is untouched: a Throwable with no localized message still falls back to the default string.

A test should pin down the order and content of the posted states. Loading comes first, then exactly one of these: Success wrapping the body when status is true, Error with the server message when status is false, Error with the ErrorResponse message when the body is null and the error JSON has one, and Error with the default string when the error body or its message is missing or the call fails with a null localized message. It should also check that the request carries avatar as an empty string.